When a custom smiley package is chosen, the manager sometimes keeps the old package name after it marks itself dirty, so reloading does not pick up the new pack. A missing smiley image can also produce a broken span. Switching packs should work, and missing images should be handled gracefully.

When the name is "custom", the instance check flags `sInstance.dirty` in three cases: the package name is null, the package is not installed, or it differs from `sInstance.packageName`. It never updates `packageName`, though. So any reload driven by the dirty flag probably still works from the stale package, and the mismatch check keeps firing on later calls. I'll assign `sInstance.packageName = pkgName` before setting dirty, so the instance tracks what was requested. That also stores a null or uninstalled name, so the reload path still needs a look to confirm it copes with that and falls back.

In the span-building loop, `getSmileyDrawable(id)` can return null, for example when a custom pack lacks a resource. Passing that into `ImageSpan` gives a span with no image. The loop already sits in a try, so I'll throw `Resources.NotFoundException` on null and let the existing handling deal with it. That keeps one failure path instead of adding a separate skip branch. A test should check that a missing drawable leaves the text unspanned without crashing, and that switching packages updates `packageName`.